When a web traffic offer has a trampoline with tracking impression HTML, the view controller sends the impression request with a callback named DraraTixWebTrafficViewControllerClosure6. That name says nothing about what the callback does. Anyone reading the impression code has to go looking for the class to learn how a failed or successful impression is handled. I want this handling to read clearly at the call site. The behaviour should stay the same: a transport failure is logged as "Error sending tracking webview impression.", and the response is released without being read.

In the trampoline branch, once the impression URL has been cut out of trackingImpressingHtml between the quotes, the controller asserts it is on the main thread. It then calls HttpRequest.createGet(impressionUrl).enqueue with a new DraraTixWebTrafficViewControllerClosure6(this). Why it is called that is unclear, and the name hides its job. I'll replace it with a small static nested class, ImpressionCallback, that implements okhttp3.Callback. The behaviour is exactly what we want to keep. onFailure logs the IOException through DraraTixLog.e with the message "Error sending tracking webview impression.". onResponse only closes the response. Closing matters because leaving an unread OkHttp response open can leak the connection.

I'll make the class static and pass the controller in, instead of using an anonymous inner class. That keeps the shape of the existing call site (new X(this)), and it matches the OfferCompletionListener-style nested classes that are replacing the other closures in the same effort. Neither callback method reads the controller, so I'll note that on the field. This file needs imports for java.io.IOException, okhttp3.Call and okhttp3.Callback. The other copies of this controller get the same class and call-site swap. The old Closure6 class probably becomes unused and should be checked and removed once nothing else refers to it.

A test should enqueue against a mock server and check two things. A failed call produces exactly one error log with the exception attached. A successful response is closed without its body being read. Neither path should touch the controller or its views.